The shared Robolectric test helpers fall short for the new screen tests. The `texts()` helper reads only the main window's root, so any text inside a dialog (such as a contact picker titled "Choose a contact") is invisible to tests. The helper that answers a runtime permission request the way the system would exists only as a private function inside the voice commands test, so other tests (for contacts, for example) cannot reuse it. Tests should be able to see dialog text and share one way of granting or denying permission requests.

Today `texts()` in the shared test utilities walks the semantics tree from `onRoot(useUnmergedTree = true)` and collects every `SemanticsProperties.Text` in drawing order. A Compose dialog lives in its own window with its own semantics root, so a walk from the single main root never reaches it. The allowed-calls test waits on `"Choose a contact" !in rule.texts()` and picks rows inside the picker, so it needs dialog text collected too. `onRoot` is also probably a poor fit once a dialog is up, because more than one node matches as a root. I'll use `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each root in turn. Main-window text still comes first, then each dialog. I'll update the doc comment to say dialogs are included.

The permission answer helper currently sits as a private member of `VoiceCommandsTest`. It grabs the activity from the scenario and takes the next started-for-result intent from the shadow activity. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. If the request is granted, it grants those names on the shadow application. It then feeds back a result intent with names and a results array filled with GRANTED or DENIED. It returns the names so a test can assert what was asked. I'll move it as-is to a top-level function next to `grantPolicyAccess`, taking the `ActivityScenario<MainActivity>` as before. I'm not turning it into a rule or a base class, because every other helper in that file is a plain top-level function.

The move needs imports for `Activity`, `Intent`, `PackageManager` and `ActivityScenario` in the utilities file. It also means dropping the private copy and its now-unused `Activity` and `PackageManager` imports from `VoiceCommandsTest`. `VoiceCommandsTest` sits in the same package, so its callers should resolve to the top-level function without further edits.

One edge case: the helper still asserts that the names extra is non-null. If a screen finishes without having launched a request, reading the request's intent throws before that assertion, which is the failure I want. The tests that lean on these helpers should pin down three things. `texts()` should pick up a dialog's title while it is open and drop it once the dialog closes. A granted answer should make the permission held afterwards. A denial should leave the screen in its denied state.